In the thermometer service profile, several names describe the wrong thing. The bit masks applied to the measurement's flags byte are named as if they were feature masks, even though the comment above them says they are flag masks for the Fahrenheit unit, time-stamp-present and type-present bits. The temperature-type code read in the type formatter is also called a feature value. Readers who are also reading the glucose profile, which does have a real feature characteristic, are likely to be misled. I want these names to match what the values are, with no change to behaviour.

The temperature handler reads the first byte of the characteristic as `flags`. It ANDs that byte with entries of a static int array holding 1, 2 and 4, then shifts each result to get `isFahrenheit`, `timeStampAvailable` and `typeAvailable`. The array is called `featureMasks`, but the comment above it already says "flag masks". Every use of it masks `flags`. Nothing in this class reads a feature characteristic, so the name is simply wrong. In the same way, `formatType` reads a UINT8 at the given offset and passes it to `GattValueNames.temperatureType`. That value is a temperature-type code, yet the local is named `featureValue`.

I am renaming the array to `flagMasks`, which matches its comment and the `flags` variable it operates on. I am renaming the local to `typeCode`. The array is private and static, and the local is scoped to one method, so every reference is in this file. I could instead replace the array with inline constants next to each bit test. That would be a larger change than a naming fix, and keeping the array leaves the indexing and the shifts by 0, 1 and 2 untouched. The mask values, the Fahrenheit conversion, the 7-byte offset advance after the time stamp, and the "Type: " prefix all stay exactly as they are.

This is one part of a wider naming cleanup. In other profiles, a write-named handler that actually reads is renamed, an alert UUID is renamed to reflect that it is the control point, and a terse listener parameter is given a descriptive name. None of those touch this class. Because behaviour must not change, the useful test feeds measurements with each flag bit set and clear. It should pin down the Celsius conversion when bit 0 is set, the time text appearing only when bit 1 is set, and the type text coming from the correct offset when bit 2 is set.